ResultMemberImpl resolves a member's parent and its member type by scanning rows of the outline table. The loops that do this use one-letter locals: n for the row count and m for the member found in each row. The same names show up in three nearby loops. That makes the lookups hard to read and makes the comments about linking to the parent harder to follow. The wanted result is to rename these locals so the names say what they hold, leaving behaviour exactly as it is, in line with similar cleanups in neighbouring classes.

ResultMemberImpl has three places that walk the rows of a column and compare keys. Parent resolution first scans the member's own column and, failing that, the outline table from dataProvider.getOutlineTable(hierarchyID). In both cases a row counts as the parent when its key field's getValue_2() equals getParentUniqueName(). The matching member gets this member added as a child, is assigned to parent, and the loop breaks. The member-type lookup scans the outline table for a row whose key equals this member's own key and copies that row's getMemberType() into memberType. All three loops name the count n and the row member m, which says nothing about their role. The comment that begins "If m is itself a ResultMemberImpl" reads awkwardly because of it.

I'm renaming only. n becomes rowCount and m becomes rowMember, and the comment that mentions m is updated to match so it doesn't point at a name that no longer exists. I'm keeping the existing col, column and table names. The "incredibly slow (n*n)" remark is a complexity note, not a reference to the variable, so it stays as written. I'm not touching the loop structure, the null checks, the break-on-first-match behaviour, or the order of addChild and the parent assignment. A fuller refactor, such as pulling the two identical parent-search loops into a shared helper, is tempting because the code clearly repeats itself. I'm leaving it out because this task is meant to change nothing except names, and a helper would change how the parentVerified flow reads.

The renames are local to each block. The first loop and the second sit in separate scopes, so reusing rowCount and rowMember in each does not clash. The third block assigns col twice, and that stays as it is. The same kind of renaming is being done in Utilities (x becomes member) and DataTableImpl (obj and obj2 become rowValue and testeeValue). Those are independent and need nothing from this file.

Since behaviour must not change, existing tests covering parent and member-type resolution should keep passing. If coverage is thin, a useful test would build an outline table with duplicate keys and check three things. The first matching row becomes the parent. It receives this member as a child exactly once. The member type is taken from the first row whose key matches the member's own.